ReadTlsVersionContinuation, the suspend state for readTLSVersion, is still written against the opaque types nk1, x41 and u41. Many sibling continuation classes already use the standard Kotlin coroutine types. This class should do the same, so it reads consistently and is clearly a normal coroutine continuation.

Today the class carries an nk1 annotation holding the debug info for io.ktor.network.tls.ParserKt, readTLSVersion, at line 139. It extends x41 and takes a u41 completion, which it hands to super. What these three names are is unclear from the code alone. Their roles line up with the standard kotlin.coroutines DebugMetadata, ContinuationImpl and Continuation types, and the neighbouring continuations such as d17, CatchImplContinuation and AwaitSlopContinuation are being moved onto those same types. So I switch the annotation, the supertype and the constructor parameter, and add imports for all three.

The fields readChannel, continuationState and result stay as they are, and so do the annotation values c, f, l, m and v. One alternative is to alias the short names, but that keeps the confusion in place. Callers that build this class with a u41 still need a look to make sure they pass a Continuation. A compile check should pin down that the super call resolves and the metadata values are unchanged.